Sessions that last less than a second break the hourly report table: their bytes and cost come out absurd or lost, when the whole session should count in its hour. The table-creation statement should also run as a plain statement that returns no result set.

When a session is split across hours, the fraction k is the session's amount within the hour divided by its duration in whole seconds. That duration is (stopTime - startTime) / 1000 in long arithmetic, so anything under 1000 ms becomes 0. The float division then yields Infinity, or NaN if amount is also 0. Math.ceil of in_bytes * k cast to int becomes a huge or zero value, and out_bytes does the same.

I could compute the duration in fractional seconds instead. But amount from getAmountInHourInterval is probably whole seconds, so it would likely be 0 for such a session and k would collapse to 0. A session shorter than a second can be treated as lying entirely in its hour, so k = 1 is the clear answer. The CREATE TABLE goes through executeQuery, which expects a result set, so execute() suits it. The test should add a zero-length session and check that its hour row holds its bytes and cost unscaled ("1000 2").